The legacy favorites header on the profile favorites page sets its text gravity with the bare number 17. Only a nearby comment explains that this means centered. The call should use the named Android gravity constant, so the intent is clear from the code itself and the header still looks exactly the same.

Today the header TextView in FavoritesProfilePageFragment calls setGravity(17), and a comment above it says 17 is Gravity.CENTER. That is correct, since CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL. But a reader has to trust the comment, and a future edit to the number would not be flagged. I'll pass Gravity.CENTER and add the android.view.Gravity import, which the file doesn't have yet. The value stays the same, so the text alignment, padding, colour and string resource are untouched. The old comment becomes redundant, but I'll keep this step to the constant.

I'm doing the same kind of cleanup elsewhere: Gravity.END in TracksSelectionView, and named Intent flags in SuggestFollowActivity. Nothing else in this fragment needs to change. If there is a UI test, it only needs to check that the legacy header's gravity equals Gravity.CENTER after the view is built.